A MessageAlertBox's look is fixed by the style its layout gives it. Code cannot switch an existing box to a different alert style, for example from a warning to an error, and pick up that style's background. Callers need to change the alert type at runtime so the box's appearance can follow the message it shows.

Today the box probably reads its styled attributes once at construction. After that, the only setters I have are for content like the subtitle text and the icon. Nothing reapplies a style later, so a box showing one kind of alert can't be restyled for another. I'll take a style resource and obtain R.styleable.MessageAlertBox from it with obtainStyledAttributes(styleRes, ...). That reads attributes the same way the layout's style does. I won't add a separate setter that takes a background drawable directly, because then callers would have to know each style's background. The background is read by index 2, and I still need to confirm that index 2 is really the background attribute in the styleable. The generated R.styleable constant would be clearer. The background goes on paddingView, and I also need to check that the constructor applies it to that same view.

If the style defines no background, getResourceId returns 0. In that case I keep the current background and don't clear it. The TypedArray must be recycled on every path. A test should apply two styles in turn and check that paddingView's background follows each one. It should also check that a style with no background leaves the previous background in place.